Measuring or laying out text in a small-caps or all-caps style goes wrong when the text contains characters whose upper-case form is longer, such as German "ß". Positions drift, so widths come out wrong or indexing fails. Caps handling should work for any text.

Both caps-aware paths convert the whole string with `String.toUpperCase()`. They then read `textTmo` using the same indices as the original `text`, starting from `start` or `posIn`. That conversion applies full Unicode special casing and uses the default locale, so "ß" becomes "SS" and some ligatures expand too. The upper-cased copy ends up longer than the source, and every index after that point refers to the wrong character. That probably produces wrong widths and small-caps decisions, and possibly out-of-range errors near the end.

Passing `Locale.ROOT` would remove the locale dependence but would still expand "ß". Upper-casing each `char` on its own would leave supplementary characters un-upper-cased. So I'll walk the string by code point with `Character.toUpperCase(int)`, which maps one code point to one code point and keeps "ß" as it is. If the mapped code point needs a different number of chars, I keep the original. That makes the result line up index for index with the input. Tests should check equal lengths for text with "ß" and supplementary characters, and that caps width measurement handles such strings without drifting.